The timing code in Tester uses opaque variable names like l, l1, l1b and l2 for the start and end of the connection and send measurements. That makes it hard to see which interval each printed figure covers. The sibling sample programs need the same cleanup, so all of them read the same way and are easy to compare.

Tester takes System.currentTimeMillis() before and after SessionFactory.createSession(args[0]) and prints the difference as CONN TIME. It then takes timestamps around a loop of 10000 session.send(tab2) calls and prints that as SEND TIME. The values live in l, l1, l1b and l2. The "b" suffix exists only because l1 was already taken, so the names track declaration order, not meaning. That is why it is easy to subtract the wrong pair. I'll rename them to connStart/connEnd and sendStart/sendEnd. Each print then visibly subtracts the start of its own interval. Declaring both timers as one list would mix separate measurements, so I keep them as distinct pairs.

This is a rename only. The timing points, the loop count and the printed labels stay as they are, so output format and meaning don't change. Sender, Receiver and ProducerApplet use the same pattern and get the same names for consistency. ProducerApplet is the case where l1 is a send start rather than a connection end. There is no behaviour to test beyond the code compiling and still printing both figures.